The scanner's result-point callback and the code around it are written against single-letter types from `b.a.a` (`o`, `n`, `e_2`). That makes them hard to read and tie the app to those unclear classes. They should use ZXing's published core API, so the app builds against the standard library and the viewfinder path can be tested with real ZXing point objects.

Today `ViewfinderResultCallback` implements `o`, and its only method `a(n point)` forwards each point to `viewfinderView.addPossibleResultPoint`, where points pile up until the next `onDraw`. `DecoderThread` takes an `o` and puts it in the hints map under `e_2.h`, next to `e_2.c` for the formats and `e_2.e` for the charset. `ViewfinderView` casts to `n` and reads coordinates through `a()` and `b()`. I intend to use ZXing's `ResultPointCallback`, `ResultPoint` and `DecodeHintType` directly. I do not want an adapter layer between the two sets of types.

The method has to become `foundPossibleResultPoint(ResultPoint)`. The decoder calls it through the interface, so keeping the name `a` would leave the interface unimplemented. The move has to happen everywhere at once: the `DecoderThread` constructor and hint keys (`POSSIBLE_FORMATS`, `CHARACTER_SET`, `NEED_RESULT_POINT_CALLBACK`), `ViewfinderView.addPossibleResultPoint`, and the draw loops that switch to `getX()`/`getY()`. Drawing itself should not change: fresh points at radius 6 and older ones at 3, both offset by the frame's top-left corner. Any other users of `b.a.a` and the build dependency still need a look. A test should push a `ResultPoint` through the callback, draw the viewfinder, and check that the point lands at the frame offset.